The create-live screen, and a few other spots in the codebase, are littered with casts that the compiler already knows are unnecessary. Examples are casting the live support activity to ILiveSupportBaseActivity before reading liveContent or liveCoverUrl, and casting a weak reference's get() to Context. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In CreateLiveFragment, the code that fills in the live content and the one that sets the default cover in setDefaultLiveCover both read fields from getLiveSupportActivity() through an explicit ILiveSupportBaseActivity cast. The cast is redundant only if that method's declared return type already gives access to liveContent and liveCoverUrl. I should confirm this by checking its signature. The two callbacks that pull a Context from liveFragment.contextRef.get() cast to Context. That cast is redundant only if contextRef is a typed reference to a Context, so the field declaration needs a look too. Where these assumptions hold, dropping the casts leaves the same bytecode semantics: the same null checks, the same TextUtils.isEmpty guards, the same downloadCoverAsync path.

I'm not introducing helpers or restructuring. A pure cast cleanup keeps the change trivially reviewable. The same pattern appears elsewhere, so I'll strip it there too. That covers the ContextCallback built from contextRef.get() in the post-guide view, and the String[] cast on the toArray(new String[0]) result in ActionAdapter. There's nothing behavioural to test. The check is that the project compiles without the casts and existing tests still pass.